The product reward screen no longer lines up with the shared code it depends on. It still imports the logger from an outside debug package and reads the request-result event through field names that other screens no longer use. It also treats the phone-permission check as if it returned a yes/no answer. The screen should go back to building and behave exactly as before. That covers the code-exchange and order-submission result handling, the sid-refresh retry, and the READ_PHONE_STATE check. It should read the event and the permission result the same way the purchase and exchange screens do.

Right now ProductRewardActivity imports Logger from com.debug.log. hasPhonePermission returns PermissionUtils.checkPermission for READ_PHONE_STATE directly, as a boolean. The two OnFinishSelectEvent listeners, one for the code exchange and one for submitOrder, branch on event.requestFailed, then event.refreshSid, then event.resultCode. The neighbouring activities read the same kind of event through yet other names, such as error and refreshed, or isNetError, isSidRefresh and msg. So the event vocabulary has drifted from screen to screen, and this file is one of the stale ones.

The event is being settled on networkError, sidExpired, code and message, and the other screens are moving to those names. I'll rename the reads here the same way rather than add alias fields to the event, since aliases would keep the drift alive. The logger import moves to com.talnotro.sugarcity.common.Logger, which is what the purchase and QR screens now use.

checkPermission probably now returns a status code instead of a boolean. The purchase screen compares it to PackageManager.PERMISSION_GRANTED, so I'll do the same and keep hasPhonePermission's boolean contract. Adding a boolean helper to PermissionUtils is another option, but matching the comparison the other screens use keeps them consistent.

The control flow must not move. A non-failed reply with a null code still falls into the same path as a network failure. Only the "refresh sid success" message re-sends the exchange or the order. The exchange listener still maps "-1", "0", "1", "2", "3", "5" and "6" to tips, while "4" and any unlisted code take the fallback that dismisses the progress dialog. The order listener still uses the failure title for everything except "0". I still need to check the rest of the file for any other reads of the old field names or logger calls.

A test should cover several cases. The permission check should return true when the result equals PERMISSION_GRANTED and false otherwise. A network-error event, a sid-expired event with and without the success message, and a null code should each take the branch they took before. A few codes, including "4", should still produce the same dialogs.